With a query typed into the search field, pressing back does not close the search. Back only clears the text, so the user needs an extra press to get the search closed and the list back. This happens on both the cloth list and the customer list. Back should close an open search even when a query is in it. The tests should also send back the way a real device does, so they catch this bug.

Today the test's backKey sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to the decor view's dispatchKeyEvent. That skips the pre-IME step, where a real window first lets the views ahead of the keyboard handle the key. The test also opens search with search.expandActionView() and does not go through the search button. So the test never sees a focused text field take the first back press to hide the keyboard. It also never sees SearchView.setIconified(true) merely clearing a typed query rather than collapsing. The fragments' back handlers call setIconified(true) by itself, which is probably why a typed query needs an extra press.

I make backKey call dispatchKeyEventPreIme first and fall back to dispatchKeyEvent only when that returns false. I open search by clicking search_button, the way a user does. The cloth test then presses back twice: once to hide the keyboard and release focus, once to close. It asserts isIconified() and that the current fragment is ClothListFragment. Both fragments need setQuery("", false) before setIconified(true). CustomersTest should also type a query first, so it pins down the same case.